Model code that reads stored data with getData, or adapts objects with adapt, has to cast the result back to the type it just passed in. This makes every call noisy and lets a mismatched cast go unnoticed. Callers should get the requested type back directly, including its nullability, with no explicit casts.

Today, in BattleUltimateRadarModel, concealAllTanks and revealDiscoveredTanks call getData(GameMode::class) and then cast with `as GameMode?` before the elvis return. The same pattern appears across many models: `as BattleEntity?` in the shotgun, laser pointer, Gauss and bot models, and casts to ThunderSFXData, RailgunSFXData and GaussSfxData. This probably means getData returns a loosely typed value rather than one tied to its KClass argument. The fix belongs at the signatures. I want getData(KClass<T>) to return T? and adapt(KClass<T>) to return T, so each call site can drop its cast. Wrapping every call in a local typed helper would only move the cast around.

The behaviour must not change. A missing GameMode still makes both functions return early, because the nullable result still feeds `?: return`. I still need to check how getData and putData are declared and whether any caller relies on an unchecked cast. I also need to check every other caller in the project. A test should confirm that getData gives back what putData stored under the same class and returns null when nothing is stored.